The skin thumbnail code uses misleading names. The accessor that returns the full 96x192 front view (head, arms, body, legs) is named as if it only held arms. The mirrored strips are also called "hands" or "reusable" even when they are legs. Rename these so the names match what the code builds.

In Skin.loadSkinImage, once image is set, I return image.getArmsBitmap(), and the Javadoc says it returns "the arms bitmap". SkinTexture's doc says otherwise: the method builds a 16x32 front view of head, arms, body and legs and scales it 6x to 96x192, caching it in an armsBitmap field. The name is misleading. The same confusion runs through the compositing code. SkinBitmap calls leg regions "leftHand" and arm regions "rightHand". SkinTexture uses reusable/reusable2 and handBitmap/otherHandBitmap, even though the second strip is the mirrored left leg.

I'm renaming the accessor and field to getFrontView/frontView, and the strips, canvases and matrices to arm*/leg* names. Behaviour stays the same: the same rects, the same mirroring matrix and the same caching. The callers also need updating: here in Skin, including the Javadoc line, and in SkinListAdapter's null check and its scaled 160x320 draw. Any other caller of getArmsBitmap still needs a search. No new test is needed beyond compiling. Any existing rendering check should produce the same pixels as before.